In 2v2 ranked, a battle that fails to start leaves things in a bad state. All four players of both teams should be sent back to where they were. Their party levels, which are raised to 100 for the battle, should go back to normal, and the teams should be free to queue again. A leader with fewer than six Pokémon should bring only their own team, not a filled-out one. Without this, a failed start strands players or leaves their Pokémon at level 100.

Battle start for 2v2 probably works like this: it teleports the four players into an arena and raises every party to L100 before handing the sides to the GEN_9_MULTI battle. If the battle then refuses to start, for example because one player's party is empty, my guess is that only part of that setup is undone. Some players may stay in the arena, some Pokémon may stay at level 100, or the team may stay registered as in a match. Singles and doubles already have this recovery, and the mends test now checks their levels are restored too. So 2v2 should follow the same path: return all four players, restore the levels that were saved before the raise, and clear the match state. Each player's party should also be taken as it stands when the battle is built, not padded to six.

The test I'm writing pins this down with four queued teams. The snapshot is taken after queueing, so Lia's party is cut to four and Sol's is emptied. The first pairing must start with Lia listing exactly her four Pokémon at L100 beside Teo's six. The second pairing must fail, and Sol gets the 2v2 start error. Ana, Ivo, Gus and Sol must each be teleported back to 20 70 13. Ana's first Pokémon must be back at level 50, and Ana must get the normal "buscando rival" message when she queues again. I then leave the queue and end Lia's battle so later tests start clean.